Sharing a fun-dubbing result from the result screen is broken for both the friend share and the other share path. The share card takes its title from the template query's book and reads the three score rings by view IDs that no longer match the result layout. The title can come out wrong or missing, and the lookup of the rings can crash or fail. Sharing should use the book name that belongs to the result being shared. It should also pick up the precise, fluent and completeness scores from the rings actually on screen. If a ring is absent, the share should still go through with a score of zero instead of failing.

Both share handlers in `FunDubbingResultActivity` build a `ShareBean` the same way. They differ only in the isFriend extra passed to `/common/ShareActivity`. Each one takes the title from `queryTemplateOut.book.bookName` and the score from the `tvScore` text. They then read the three ring values with non-null `findViewById<XCRoundProgressBar>` calls on `R.id.pg_precise`, `R.id.pg_fluent` and `R.id.pg_comp`. The result layout probably names its rings `xcppreciseProgress`, `xcpfluentProgress` and `xcpcompProgress` now. If so, the old lookups find nothing, and `.progress` on that non-null-typed result throws. Tying the title to `queryTemplateOut` is also fragile: the handlers already use `pData` for the share info and media path, so the book name should come from the same result object.

I'll switch the title to `pData.bookName` and point the three lookups at the new IDs. I'll also read each ring through a safe call, falling back to 0 so a missing view cannot abort the share. Another option is to cache the rings as fields once in onCreate. That would be a bigger restructuring than needed, and the duplicated handlers already follow the lookup-at-click style, so I'll keep that style and change both blocks the same way to keep them in sync. The `tvScore` lookup keeps its non-null form. I still need to confirm that `pData` actually exposes `bookName` and what type it has, since `ShareBean` takes it as its first argument.

A test should open both share paths on a result with known scores. It should check that the resulting `ShareBean` carries `pData`'s book name and the three ring values. With a layout missing one ring, that field should be 0 and there should be no crash.